Test suites use different helpers for the same step: waiting for the screen the app opens next and getting its intent. The accounts tests call `opened()`, the wallet tests call `nextStarted()`, and the shared steps repeat the same polling inline. I want one shared step, called the same way everywhere, so the suites stay consistent and simple to maintain.

In AppSteps, `follow` starts by polling `getNextStartedActivity()` on the application's shadow until it returns an intent. It has to poll because ARouter posts the start instead of making it right away. After that it checks the class and builds the activity. The accounts and wallet tests probably copy that wait under their own names, `opened` and `nextStarted`. I will move the wait into a public `started()` on AppSteps and have `follow` call it. The tests then switch to `Accounts.started()` and `Wallet.started()`.

Calling `follow` everywhere is not enough. Some tests need the raw intent: LoginPhoneActivityTest and ResetPwdActivityTest assert the component name and then build the activity themselves. `getNextStartedActivity` removes the intent from the queue, so `follow` must take its intent only through `started()` to avoid swallowing a second one. I still need to check how Accounts and Wallet reach AppSteps and whether their old helpers can go. The existing flows, such as the binding countdown ending in "s后重新获取" and the bank-card binding finishing, should keep passing unchanged.